On the 解名 (name analysis) tab, an afternoon birth time is sent wrong. A 15:00 birth reaches the server, and the analysis list screen, as 03. Also, picking a date on the naming tab can count as a birth date on this tab, so the form unlocks although its own date was never chosen. Both need fixing so orders and the analysis use the real birth time.

Today both the order request in requestUnnameOrder and the intent that opens UnNameListInfoActivity turn the picker's "yyyy年MM月dd日 HH:mm:ss" text into the server form with the target pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, so any afternoon hour folds into 01–12 and 15:00 becomes 03:00. The fix is to use HH in both places, keeping the two identical so the list screen gets exactly the value the order was made with. NameInfoDataShare.getBirthdayDate already uses HH, and its comment needs correcting to describe the real direction of the conversion. A utils test should pin "2020年03月05日 18:07:00" mapping to "2020-03-05 18:07:00".

The second problem is that TimePickerPopup is obtained through getInstance, so the naming tab probably shares the same popup. The onConfirm callback then sets hasBirthDate and calls updateSubmitState no matter which tab opened the picker. I don't want to restructure the singleton here. A cheap guard is to act only when the confirmed string equals tvDate's current text. That relies on tvDate being filled with the picked value before this listener fires, which I still need to check. The Robolectric tab test should fill the form with an afternoon date, check that the submit gate opens, and assert the hour sent in the unnameneworder request.